A faculty member has no way to create a target (a name, a description, and a due date and time) from the dashboard. Tapping the "create target" tile should open the entry form, save the target even while offline, and later send it to the server as a target rather than as a calendar event.

Today AddEvent builds an EventObj from the form, fills in defaults such as notify_at, data and is_published, and stores it in Realm. SyncProcess then sends it when it can. The only variant is the "note" extra, which turns the entry into a class note. Nothing marks an entry as a target. Because of that, the sync can only post it as an ordinary calendar event. Rather than building a separate form and Realm model, I reuse the same form and offline queue. A "target" intent extra (1 means target) sets a flag on the EventObj. A target also needs a faculty and subject ids, so I set the faculty to CommonUtils.GetData.getInstituteUserId() and the subjects to an empty string, since this form has no subject picker.

Other pieces have to change too. EventObj needs the new fields, and the Realm schema probably needs a migration. SyncProcess must route flagged entries to target/add_target. The dashboard tile must pass the extra and the title. A test should show that the tile opens the form under the create-target title. It should also check that the server gets target_name, target_desc, today's due_date and the institute user id, that no calendar event appears, and that Realm empties after sync.